The document detail loader still works as a standalone suspend callable with its own busy-flag helper and Compose state type. The other screen loaders are moving to one common task shape and one shared state type. This loader should fit that shape too, so every screen launches its work the same way.

Today DetailLoader is a plain class with a suspend invoke operator. It takes Compose MutableState holders and toggles its busy flag through DocumentScreens.setBusyFlag. The page loader, the load-more job, the save job, the debounce action and the search loader are all becoming ScreenTask subclasses with an overridden run(), and all but the search loader, which imports f0.x1_2, share the app.state2.x1_2 state type imported under the MutableState alias. If this loader stays as it is, it is the one outlier callers must treat differently. Its state holders also would not match the type the rest of the screen now passes around. So I make it extend ScreenTask and move the body into run(). I keep the MutableState alias so the constructor parameters read the same. I also switch to DocumentScreens.setLoadingState, which the page loader already uses for its own flag, rather than keeping a separate busy-flag helper.

The behaviour stays the same. A null item still returns before the flag is set, so the flag is left as it was. The finally block still clears the flag after a request starts, and the failure path still shows the network toast. Call sites that used invoke() need to call run() now, so those callers still need a look. Tests should check three things. A null item leaves busyFlag unchanged. A successful fetch fills both title/description pairs with equal values and clears the flag. Any exception still ends with the flag false.